In ResponseFeatureHandler, several names give no hint of what they hold. The local in apply that carries the HTTP response is called response1. The parameters of putTextViewFrom and putTextViewInFrame are called nid and dyn. That makes the success check and the map helpers hard to read. Rename them so the code describes itself, keeping behaviour identical and matching the sibling handler classes.

Today apply casts the input to ApiResult and pulls res.response into a local called response1. It returns the body only when that response's code is 200, the body is non-null, and the body, cast to BaseResp, has code 0. The name response1 hides that this is the HTTP layer and not the parsed body, which matters because body is shadowed a line later. I'll call it httpResponse. In putTextViewFrom and putTextViewInFrame, nid is the view stored into the map under layoutId and dyn is the RemoteContext used to build the returned RVTextView. Calling them view and context states their roles, and view matches the wording already used in the comment on putFrameLayout in FeatureActionHandler. ResponseActionHandler, FeatureActionHandler and DialogActionHandler get the same renames, so the helpers read alike everywhere.

This is a pure rename. The conditions, the cast, and the store-then-construct order all stay as they are. The one risk is Kotlin callers that pass named arguments such as nid = or dyn =. Those would break, so call sites still need a look. Positional Kotlin and Java callers through @JvmStatic are unaffected. Existing tests should pass unchanged. A focused test could still pin that apply returns the body only for HTTP 200 with body code 0, and that each helper stores the passed view while returning a fresh instance.